ProgressCounter still depends on the old queue-counter holder. The send and close queues now belong to the per-channel state object, and this class has to follow. Its progress checks and reported values should keep working unchanged once the old holder type is gone.

ProgressCounter keeps a reference to a QueueCounters instance and a mode int. Both hasProgress and getValue switch on that mode and read the queues from the holder. Mode 0, for example, compares sendQueue.size() with closeQueue.size(). The queues are moving onto ChannelState, so the field type, the constructor parameter and the local aliases in both methods have to name ChannelState. I am keeping the field name counters and the mode switch as they are, so the logic itself does not change. This works only if ChannelState exposes sendQueue and closeQueue under those same names and with the same accessibility, and I still need to confirm that.

Wrapping ChannelState in an adapter is the other option, but it would keep a dead type alive for no benefit. Every place that builds a ProgressCounter has to pass a ChannelState now, so I need to find those call sites. A test should build a ChannelState whose queue sizes differ and check that mode 0 reports progress exactly when the send queue is smaller than the close queue.